The GraphQL response adapters build their field-name lists through `ListFactory.listOf`. They should build them with the standard Kotlin collections helper instead, so that they no longer depend on that factory. Field order has to stay exactly as it is, because decoding depends on the indexes.

In ImageUrlsAdapter the static initializer sets `fieldNames` from `ListFactory.listOf` over the array "imageId", "thumbnail", "fullscreen". The comment says order matters, because `selectName` returns an index into this list and `fromJson` treats 0 as imageId, 1 as thumbnail and 2 as fullscreen. Many other adapters follow the same pattern. I want to drop that helper and call `CollectionsKt.listOf` from kotlin.collections, which accepts the same array or single-value arguments. Keeping the argument arrays unchanged preserves both the contents and the order, so every `selectName` index stays the same. Odd spellings such as "longtitude" in LocationAdapter must be carried over exactly.

This means adding the `kotlin.collections.CollectionsKt` import and swapping the call in each adapter, including the single-argument forms like `listOf("product")`. Other files still need a check for leftover `ListFactory` uses. A test should decode a sample object with each adapter and confirm that each field maps to the right property, which pins down the index order.